The hand-written mutation classes type their Data as the generic operation data, not as mutation data. That blurs queries and mutations, and it doesn't match what Apollo's own codegen produces. Each mutation's Data should declare itself as mutation data, consistently across the codebase.

FeedbackSubmitMutation implements Mutation, but its nested Data class implements Operation.Data. That import of Operation exists only for this supertype. The same pattern appears in many sibling mutation classes, including SelectUserCvMutation, FcmPingTokenMutation and DeleteFeedV2Mutation. Apollo's Mutation.Data is a more specific subtype of Operation.Data. Declaring Data as Mutation.Data keeps it assignable wherever Operation.Data is expected, and it meets the generic bound on Mutation<D>, which requires Mutation.Data. It also states the operation kind and matches generated code.

The change here is to switch the supertype to Mutation.Data. Then I drop the Operation import, since nothing else in this file uses it. In the other files I only remove that import where Operation isn't used elsewhere, for example in an OPERATION_ID or a document. Compiling the project is the main check. A small test could assert that FeedbackSubmitMutation.Data is a Mutation.Data, and that the adapters still parse responses unchanged.